Several classes build their main-thread scheduler by wrapping a raw static field in a plugin call, `RxAndroidPlugins.a(AndroidSchedulers.a)`, instead of using the public `AndroidSchedulers.mainThread()` accessor. This is hard to read and easy to get wrong. We want every call site, including the cancelled-bus presenter, on the standard accessor.

Today `onLifecycleChanged` in CancelledBusPresenter observes the cancellation stream and maps it through `cancelledReservationTransformer`. It then switches to the main thread by calling `RxAndroidPlugins.a(AndroidSchedulers.a)`, auto-disposes with the scope, and hands the details to `onReservation`. The comment says results must arrive on the Android main thread because the sheet builds views. The intent is right. What is wrong is the expression: it reaches into a field and a plugin hook whose names are unclear. That makes it hard to check that the scheduler really is the main thread, and it hides the plugin hook. The hook is probably what `mainThread()` applies internally anyway, but I should confirm that.

I'm replacing the expression with `AndroidSchedulers.mainThread()` and leaving the rest of the chain as it is. The same pattern appears in BannerBinder, PromotionsInteractor, UImageViewBase and BugReporterDetailsInteractor, so those are updated the same way. The `RxAndroidPlugins` import in this class may end up unused and needs a look. A test should check that `onReservation` runs on the main looper and that nothing is delivered after the scope ends.